Many private helpers in the battle/menu screen class have names that say something other than what they do, which makes the flow hard to follow and invites mistakes. For example, `nextTurn` actually ends a battle, `setPendingScreen` queues a sound cue, `endGame` hands play over to the other hotseat player, `showWarning` opens the item menu, and `applyFlagSetup` starts the tutorial. The goal is for every helper and its boolean parameter to be named for what it really does, with comments kept in step. Behaviour must stay exactly the same.

When I trace the class, the calls often read one way and do another. `nextTurn(boolean isKeyInput)` starts by sending a campaign game that is not in progress back to the main menu without recording a result. Its flag decides whether to leave the battle, for instance by resuming a saved battle after the tutorial, and has nothing to do with key input. `setPendingScreen(int id)` keeps only the highest id in `pendingAction` and sets bit 0x20. The ids it gets are victory, defeat and per-event codes, so it is probably queuing a sound cue and not choosing a screen. `endGame` is called in hotseat mode when the current player is not the local one. It resolves a pending shot and brings the battle screen back, which is a handover.

Other helpers have the same problem. `redrawIf(commit)` resets and restores a saved battle and can replay a transition, so it resumes a saved battle. `commitMove` calls `super.onTransition(savedFrom, savedTo)`, which replays that transition. `applySettings(replace)` copies the 19 saved image ids back into `GameRenderer.imageIds` or clears them. `applyTarget` selects an item index. `applyFlagSetup` optionally saves the battle, disables items, sets the fleets and builds a 5 by 5 map, so it starts the tutorial. `checkTurnEnd` runs only for screen 16 and updates the campaign. `applyMapShape` builds random maps, and `applyEffectStep` decodes a pattern for one side while giving the other an empty map. `pickTargetScreen` returns a tile pattern id. `applyUpgrades` opens the upgrade screen and `applyUpgradesSafe` commits the purchase. `updateScreenSize` finishes loading the menu.

Every one of these is private, or private static, in this class. That means a straight rename is enough and nothing outside the class needs to change. I considered leaving the names alone and adding comments, but each call site would still mislead the reader, and the comments are already accurate. Changing any behaviour is out of scope. The point is to make the existing behaviour readable, so every body stays as it is.

Where the meaning sits in a boolean parameter, I rename the parameter as well: `leave`, `replay` and `restore`, so that the `if` inside reads correctly. I leave the field names `pendingAction` and `screenFlags` alone to keep the change narrow. I also need to update the comment inside the menu-building code that names the old image-id helper, because otherwise it would point at a method that no longer exists.

The main risks are name clashes and missed call sites. I need to confirm that the new names do not collide with or override methods inherited from `StackMenu`, since the class already calls `super.onTransition` and `super.hasSaveData`. An accidental override would quietly change dispatch. Some helpers are called from several places: the old `nextTurn` is called from key handling, event handling, the resume path and the hint sequence, and `applyTarget` and `setPendingScreen` are called from many event cases. A single missed call site would fail to compile rather than misbehave, so compiling the project is a useful first check.

Because this is a rename only, the checks are about behaviour staying put. Finishing the intro on key 0 should still enter the campaign when the hint state is 4 and there is no save. Victory should still queue cue 8, and defeat cue 7. The highest cue in one pass should still win. A hotseat turn change should still resolve a pending shot. The tutorial should still save and then restore the battle. Committing upgrades should charge time only when something was bought, including the automatic commit when the counter sum reaches 6.